Forwarding a file circulation that carries four pictures crashes. The forward request only has three image slots, and the fourth picture overruns them. Forwarding such a circulation to a picked contact should work: the first three pictures go out in their slots, any extra ones are left off, and the forwarded record reaches the server.

The forward path in PublishFileCirculPresenter builds the request map with exactly three image slots, imgUrlStr1 to imgUrlStr3. It copies localFile into a fixed String array of length three, and the loop runs to localFile.size(). The comment already admits that more than three entries throw ArrayIndexOutOfBoundsException, so a circulation with four imgUrls kills the forward before anything is sent. The API offers only three fields, so I bound the loop by both localFile.size() and s.length. Extra images are then skipped and not sent. Growing the array would only produce slots the request never uses. I also update the comment so it says entries past the third are not sent. Fewer than three images still leave empty strings in the unused slots.

The test should pin down the end-to-end case. It sets record 601 to four image URLs, opens the detail as the sender, and taps "转发给他人". It picks 张伟 through the organisation tree, sends, and waits for a server record with isForward true. Then it reseeds fileCirculations so other tests get clean data.